The debug logs of the native ad view are supposed to show whether the ads optimizer was initialized at each step: refresh, load start, ad request, forced refresh, load request and becoming visible. These six messages currently go through a logging call that probably does not fill in the "%b" placeholder the way the banner view's logging does. What's wanted is for each message to show the actual true or false value and to match how formatted debug output is logged elsewhere in the ads code. The message text and the ad loading behaviour should stay as they are.

The native ad view logs the optimizer state at six points. These are the refresh runnable set up in the constructor, the start of the load, makeAdRequest, forceRefresh, the public loadAd(RequestParameters) and the visibility-change path that runs when mLoadPendingOnVisible is set. Each one passes a message with a "%b" placeholder plus the result of AdsOptimizer.getInstance().isInitialized() to AdsLog.traceDebug. Everything else at these points is independent of the logs: subscribing to getInitialized(), setting mLoading, and calling requestAds or startLoad.

I think the cause is that traceDebug is not the formatting entry point. Elsewhere in the ads code, formatted debug output goes through AdsLog.logDebugFormat; the banner view's quick-banner init uses it with the same "Optimizer initialized: %b" pattern. Where traceDebug is used with a placeholder, as in the quick banner's initAndLoad, the caller builds the string with String.format first and passes a single finished message. So the native ad calls probably print the raw "%b", or they depend on a traceDebug overload that should not be relied on. I still need to check AdsLog's actual signatures before deciding which it is.

I could wrap every message in String.format(Locale.ENGLISH, ...) the way the quick banner does, and keep traceDebug. That is wordier at six sites and repeats the locale argument each time. Since logDebugFormat already exists and the banner view uses it for exactly this kind of message, I will switch each of the six calls to logDebugFormat. The tag, message text and argument stay the same. That keeps the native and banner logs consistent and makes a small, mechanical edit.

On edge cases: the argument is a boolean from isInitialized(), so "%b" fits. Each message has a single placeholder and a single argument, so there is no count mismatch. isInitialized() is still evaluated at every call site whatever the log level, as before, and I am not trying to change that here. None of the control flow moves. The null check on mMoPubNative in the refresh runnable and forceRefresh, the early return before the load log, removing the pending refresh callback and clearing mLoadPendingOnVisible all stay where they are. Nothing about when requestAds or startLoad runs changes.

This sits inside a broader cleanup in the ads module. Other classes are moving to clearly named accessors such as getInterConfig, getBannerConfig, observeUpdates, filter and doOnNext, and the banner view already uses logDebugFormat. In this file only the logging calls need to change. I should still search the module for other traceDebug calls that pass format arguments, because they probably have the same problem, and decide whether to convert them too.

A test should capture what AdsLog emits for the native ad paths and check that the text reads "Optimizer initialized: true" or "Optimizer initialized: false" depending on the optimizer state, with no literal "%b" left. The easiest paths to drive are loadAd(RequestParameters) and forceRefresh. It should also confirm that loading still goes ahead once getInitialized() emits, so that changing the logging calls has no effect on how ads load.